The database helper code has a lot of throwaway local variables that exist only to be returned or passed on one line later. Examples are the validity flag in SQLHelper's connection getter and the per-parameter `arg` in every query and update loop that binds PreparedStatement parameters. These make the code noisier to read and review, and static analysis flags them. I want this redundancy cleaned up across the helper, with behaviour left exactly as it is. The same cleanup should also cover the same pattern in the data source setup and the MyBatis utilities.

In SQLHelper's connection getter, the code takes a connection from `ds` and stores `conn.isValid(2)` in a boolean `f`, then branches on `f`. In the failure branch it closes the connection, puts a fresh `ds.getConnection()` back into `conn`, and returns it. Each statement-building method has a loop over `params` that copies `params[i]` into a local `arg` and then calls `ps.setObject(i + 1, arg)`. None of these locals is used a second time, so they add lines without adding meaning. That is the whole motivation: readability and quieter inspection warnings, not a bug.

My plan is to inline each one. The condition becomes `conn.isValid(2)` directly. The else branch returns `ds.getConnection()` directly. Each loop passes `params[i]` straight to `setObject`. I am not merging the parameter-binding loops into a shared helper, even though the copies clearly invite it. That would change method structure and widen the review, and I want something anyone can verify by eye. The comment that explains the 1-based JDBC index stays where it is, and so does the comment about `isValid` closing the connection and fetching a second, unchecked one. Evaluation order is unchanged in every case: the validity check still runs once before the branch, `close()` still runs before the second fetch, and the null and empty guards on `params` are untouched.

The same pattern appears in MultiDataSourceEnum, which returns `DruidDataSourceFactory.createDataSource(props)` through a temporary, and in MyBatisUtils, which builds the SqlSessionFactory and the bound SQL string into temporaries. I'll inline those the same way. Nothing here changes what is returned or thrown, so no new test is needed. The existing query and update paths should still bind parameters in order, and a run of whatever tests already cover them is enough to confirm.